The parameter names on PayContract's pay and payLow (status, orderType, payType, mealType, goodId) don't say what each value is. PayActivity needs a comment to translate them. Callers should be able to read the contract and see what to pass in each position, so that arguments don't get swapped.

Today PayContract.Model and PayContract.Presenter declare pay(status, orderType, payType, order, mealType, goodId) and payLow(id, status, orderType, payType, mealType, goodId). The btn_pay caller in PayActivity passes scoreStatus, asl1Status, wxpayStatus, order_no, asl3Status and aliPayStatus. It needs a comment explaining that the contract's names differ. Almost all of the arguments are ints, so the compiler won't catch two swapped values. The misleading names make that mistake more likely.

I'll rename the parameters after what the callers actually pass. The types and positions stay as they are, so behaviour doesn't change and the call sites still compile. The same renames go into PayModel and PayPresenter, including PayModel's comment about where the account goes before the API call. PayActivity's translation comment becomes redundant and can go. For payLow I still need to confirm how the low-fee call site maps its values. The existing doc note about payLow taking the id first stays. A test should pin down that each value reaches the API in the same position.